Across the app's activities, the search goods list screen included, Toast calls pass a bare 0 or 1 as the duration. A reader has to know that 0 means short and 1 means long, and one comment exists only to explain this. The durations should be written in a form that states their meaning, with no change in how long any message stays on screen.

In this activity the error toasts for the first page and the "more data" page pass 0 as the duration, and a comment notes that 0 is LENGTH_SHORT. The two toasts in onActivityResult, which echo the chosen start place for request code 1 or end place for request code 2, pass 1, which is a long display. The same pattern probably appears in many other activities, such as LingDanGoodsActivity, LoginActivity and SendYFHQActivity. Because the bare numbers equal the framework's values, the behaviour is already right. The problem is readability: 0 and 1 do not say what they mean, and lint probably flags them.

I am replacing each literal with the matching named constant, Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, so every message keeps its current duration. I considered a shared helper that wraps Toast, but that would touch the surrounding logic in every activity for no real gain. A one-to-one constant swap keeps the change mechanical and easy to review. The explanatory comment no longer earns its place once the constant is there. Other files still need a sweep for remaining bare durations. There is nothing to test beyond a build and a check that no literal 0 or 1 duration is left.